The dialog code still depends on the old `core.binding.InputValue` abstraction. Input handling is moving into the widget layer, so the value-input dialog needs to work against the widget-level input API and keep password, regular and numeric input and live title updates working.

In DialogPresenter, the value-input branch picks the input type from `InputValue.InputType` based on `request.isPassword`. It also attaches a `DialogTitleConsumer` through `setOnValueChanged`. The binding-layer `InputValue` is being replaced by widget types under `core.view.widget`. The InputDialog field becomes a `TextInputContract<String>`. So the presenter has to follow: the PASSWORD/REGULAR enum now comes from `InputView.InputType`, and the listener is registered with `setValueListener`.

I only swap the import and the two call sites. I don't rework the presenter, because its logic stays the same. `DialogTitleConsumer` needs an explicit `<Any>` type argument here, probably because the new listener signature doesn't let Kotlin infer it. That is worth a look. The numeric `inputField` path is left alone. Other uses of `InputValue` elsewhere still need checking. A test should confirm that a password request masks the field and that typing still updates the dialog title.